The home-screen Back handling in MainActivity keeps the saved "titleIds" value in a local named just `string`. Elsewhere, values that never change are declared mutable. Generic or misleading names like these appear across the calendar code and make it hard to follow. This file should read clearly, with no change in behaviour.

In onBackPressed, the value read from `sp` under "titleIds" goes into a local called `string`. When `onPageSelected` is 1 and that value is non-empty, Back sends the HomeReceiver and LocalReceiver broadcasts. Renaming the local to `titleIds` makes the check say what it tests. `MSG_DELAY_MS` is declared as a `var` set to 0, next to `val` constants such as `PROTOCOL_MSG_TYPE` and `CONSENT_MSG_TYPE`. Its name and use make it a constant, so it should be a `val`. I still need to confirm nothing in the class assigns it.

This is part of a wider naming cleanup in the same code. It covers ItemClickInterface's parameters, the clipboard variables in CalendarMonthAdapter, and the response and preference locals in WelcomeActivity. None of it should change logic. The Back behaviour on page 1 and the message-type values stay as they are. A test should check that Back with a non-empty "titleIds" sends both broadcasts, and that the code compiles with `MSG_DELAY_MS` declared as a `val`.